The share panel's avatar-loading code refers to Glide's request options through an opaque single-letter type and call, `f` and `.a(...)`, which makes it hard to read and hard to keep in step with the rest of the app. It should use Glide's real, readable `RequestOptions` API, with no change in behaviour.

Right now the report share panel imports `com.bumptech.glide.request.f`. It builds the avatar options by taking `GlideOptions.colorPlaceholder(R.drawable.share_default_logo)` and calling `.a(new AvatarTransformation())`. The comment above it says this is the placeholder plus the avatar transformation, so that call is the transform step. The name is unclear and doesn't match what a reader expects from Glide. The same cleanup is happening across other classes: `TrendProductAdapter`, `FbActivity`, `TryColorSaveActivity` and `SkinReportListController` are all switching from `f` to `RequestOptions`.

The fix here is to import `RequestOptions`, declare the local variable with that type, and call `.transform(...)`. The argument and the later `GlideImageLoader.with(headIv).load(...)` call stay the same. This assumes `colorPlaceholder` now returns `RequestOptions`, which is probably true given the other files but still needs a check. A quick check should confirm the avatar still loads with the share_default_logo placeholder and the avatar transformation applied.